RasterImage exposes its dimensions through methods called getWidth2 and getHeight2. The "2" suffix is confusing and inconsistent with the usual width/height naming that callers expect. The accessors should be renamed to the plain names, with behaviour unchanged and every caller updated.

Today getWidth2 and getHeight2 return the dimensions from decodeMemoryBounds when memoryStream is set, and otherwise fall through to another branch. The ImageSize computation inside RasterImage also calls them. The suffix adds nothing and makes the API look like a second variant. I'm renaming them to getWidth and getHeight rather than keeping the old names as deprecated aliases. Two sets of names would keep the confusion around, and the callers I know of can be updated in one go. Before the rename I need to check that neither class, nor any subclass, already has a getWidth or getHeight with a conflicting signature.

Callers that must move with it are the internal ImageSize path and BitmapImage's bounds check, pixel loop and RasterBuffer construction. SaveStateRecord also uses them for JPEG dimensions, stride-based sizing and the alpha mask. Other users elsewhere probably need a search too. This is purely a rename. A test should confirm that width and height still come from decodeMemoryBounds for memory-backed images, and that BitmapImage still rejects out-of-range rectangles.